In SdkRecordEvent's property composition, the local that holds the track event's custom data is called temPro. The name says nothing about what it holds. Readers have to trace it back to trackEvent.customData. The name should say what it is, and behaviour should stay exactly the same.

Today the method builds eventProperties from the filtered properties. It then creates an empty customProperties object and reads trackEvent.customData into a local called temPro. If ContextUtils.hasContent reports content, it copies the data with ContextUtils.putAll. It always writes "custom_properties", empty or not, and a catch block handles any exception. The code works. The only problem is that temPro is an unclear name. I am renaming it to customData so it matches the field it comes from. This is in line with the renames made nearby, such as composeProperties2 becoming composeProperties in AppEndEvent, and the clearer locals in GoldPageLambda.

This is purely local. Nothing outside the method refers to the variable, so no callers need updating. The existing comment already describes the behaviour correctly and stays. No new test logic is needed. Existing coverage should still show that "custom_properties" is written as an empty object when customData has no content, and is filled when it does.